In the favorites post list, starting a pull-to-refresh while a load-more request is still running leaves that older request alive. Its reply can then append a stale page onto the freshly refreshed list, and the footer can stay stuck in its loading state. A refresh should fully replace whatever paging was in flight. The same problem shows up across the story and music list fragments.

When a refresh starts, the code cancels only an unfinished `refreshHandler` and then sends a new POST to `acti/favoriteslis.json`. A `loadMoreHandler` that is still running is ignored. Its reply probably lands after the refresh has cleared `dataList`, and the append step adds an old page to the new data. Meanwhile the refresh branch of the handler calls only `listView.onRefreshComplete()`, so a load-more footer that was showing never gets reset. The fix is to cancel `loadMoreHandler` the same way, with a null and `isCancelled` check, right next to the refresh cancel. I also want to call `onLoadMoreComplete()` alongside `onRefreshComplete()` in the refresh reply branch.

The alternative is to tag each reply and drop stale ones in the handler. That adds state, and the cancel-then-send pattern is already what this code uses. Both calls sit inside the existing try block, so a detached view is still dropped silently. The same two edits go into every story and music "mine" and "like" fragment.

A test should begin a load-more, trigger a refresh before it replies, and check two things: only the refresh data appears, and the footer returns to idle. It also needs to check that a failed refresh still clears both indicators.